The game table screen keeps its badge and hit-card image views in fields whose names say nothing about what they are. For example, the view bound to the "hit" layout id is called avatarImageG, the "doublePay" one is cardImageX, and the two right-side hit views are called "card backs". Whenever someone touches the hit, spread, double-pay, tonk or tonks-out animations, or the screen teardown, they have to look up the layout binding to learn which badge a line affects, and mistakes are easy. Give these fields names that match what they show, with no change in behaviour.

Today the activity binds a set of ImageViews in its setup block under names that don't match their layout ids. R.id.right_hit1_aagal and R.id.right_hit1_pachal go into rightCardBackA and rightCardBackB. R.id.hit goes into avatarImageG, R.id.spread into avatarImageE, R.id.doublePay into cardImageX, R.id.tonktext into avatarImageH, and R.id.Tonksout into cardImageY. None of these are avatars or card backs. They are the badges that fly to the centre of the screen in the hit, spread, double-pay, tonk-text and tonks-out animations, plus the two right-seat hit views that updateHitDisplay fills and the reset path hides. The names are opaque, and that is the whole problem.

I'll rename each field after the layout id it holds. The right-seat pair becomes rightHit1AagalView and rightHit1PachalView, keeping the id's own words because I can't say more precisely what "aagal" and "pachal" mean. The badges become hitBadge, spreadBadge, doublePayBadge, tonkTextBadge and tonksOutBadge. I could rename the layout ids to match the old field names, but that goes the wrong way. The ids are the descriptive side, and changing them would touch layout XML and anything else that refers to them. Moving to a lookup keyed by id would also be more churn than this needs. A straight rename keeps every call, every animation parameter, and every delay exactly as they are.

The fields are package-private and are reached through a playingtwo instance from static methods such as animateWideBadge and animateLargeBadge. So other classes in the package may use them too. Two separate classes, Playingtwo$55 and Playingtwo$17, hide the spread and double-pay badges in their own runnables and need the same renames. It's unclear why they sit outside the activity, but they have to stay consistent with it. I'll search the whole project for every old name, including string uses, before I consider this done. The declarations are spread through the class rather than grouped: spreadBadge and hitBadge share one line, doublePayBadge sits beside the hand-card arrays, and the tonk badges sit beside meldIcons. Each one needs renaming where it is.

The Javadoc on animateLargeBadge and animateBottomPopupToSeat names cardImageX and cardImageY directly, so I'll update those comments too, or they'll point at fields that no longer exist. The teardown block that calls setBackgroundResource(0) on the badges has to follow as well. If it missed one, the build would fail rather than silently leak a drawable, so the compiler covers that risk.

Some oddities stay as they are, because this is only a rename. Both animateWideBadge and animateLargeBadge call SoundManager.playWideBadge. Several layouts are bound twice to the same id, for example bottomSpreadLayout and meldCardsLayout both to bottom_spread_card_linear1. The right-seat reset in the handler still checks whether either hit view is visible before hiding both and clearing rightHitShown.

A clean compile covers most of the risk, since any missed reference is a compile error. Beyond that, a test should check that after setup each renamed field holds the view with the expected id. It should also check that triggering each animation makes the matching badge visible and that it is invisible again after the delayed hide. On the right seat, updateHitDisplay and the reset path should still show and hide the same two views.